Across the fragments, view holders and adapters, view lookups still carry explicit casts on every findViewById result. These casts are redundant clutter and trigger lint warnings. I want them gone so lookups read cleanly, with no change in behaviour.

In this fragment, setupRecyclerView casts the result of findViewById for R.id.videoscontainer to RecyclerView. onCreateView wraps the progress bar lookup in parentheses with a ProgressBar cast. The same pattern repeats in the other fragments, view holders, adapters, the share dialog and the runnable. The casts are probably left over from before findViewById became generic. With the generic signature the type is inferred from the assignment target, so the casts add nothing. I drop them and keep the fields' declared types as they are. The fields are what let inference pick RecyclerView and ProgressBar here.

The one thing to watch is a lookup whose result is used in an expression with no target type, such as a chained call. There the cast still matters, or inference falls back to View. Every site in this sweep is a plain assignment to a typed field or local, so that case does not arise. This is a mechanical cleanup. A build that compiles and shows the screens unchanged is the real check; no new test is needed.